The story viewer screen (Story_Download) does not build against the libraries the project depends on. It imports a FileUtils class from a package whose origin is unclear, and it calls single-letter methods on the support action bar. The screen should compile, show the back/home arrow in its action bar, and keep saving and sharing stories as it does now.

In onCreate, Story_Download guards on getSupportActionBar() being non-null and then calls u(true) and w(true). Neither name is part of the public AppCompat ActionBar API. The import "unnamed.FileUtils" also does not resolve to any real library. The intent is clear from context: show the up arrow and the home affordance, and probably use Commons IO FileUtils to copy the story file on save. So I am mapping these to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and org.apache.commons.io.FileUtils. I considered writing a local helper class to stand in for FileUtils, but pointing at the established library keeps the existing call sites unchanged.

Story_Video_Play, Info_Alert, HistoryActiivity and MainActivity_whats contain the same unclear u(true) call. They need the same treatment in the same pass, and the Commons IO dependency has to be present in the build. I should check that every remaining FileUtils call in Story_Download matches a real Commons IO signature. A test should confirm that the up arrow appears, and that saving still writes the file to the expected path.